In the live monitor, the field that holds the single-view video frame bitmap is named `channelLogoBitmap`, although it holds a decoded camera frame and has nothing to do with a logo. The name misleads anyone reading the frame and display code. The field should be named for what it holds, with no change in behaviour.

In LiveFrameTask, each incoming frame with pixels is turned into a 320x240 ARGB_8888 bitmap and stored in `live.channelLogoBitmap`. In the multi-view branch, that same bitmap is then passed to `channelGridAdapter.setChannelImage(slot, ...)`. ViewMonitorLIVE shows it in `videoImage`, and its own declaration comment already calls it the single-mode video frame bitmap. The grid code has separate channel-logo bitmaps, `screenBitmaps` and `screenBitmap0` onward. So the "logo" in the name is simply wrong, and it invites confusion with those real logo fields. I am renaming it to `frameBitmap` rather than adding a second field or an alias, because there is only one meaning and a single public field used in a few places.

Every reference has to move at once: the declaration and the `setImageBitmap` block in ViewMonitorLIVE, both assignments and the adapter call in LiveFrameTask, and the assertions in LiveMonitorTest. I am also giving the unclear flags `i` in LiveStateTask and `p2pConnect` in StateTask the clearer name `opening`, with the same logic. The existing test should keep passing unchanged in meaning. It checks that the drawable's bitmap is the same object as `frameBitmap` and that its pixel matches the channel colour.